The generated DAO classes for travel data, and the sibling DAOs for profiles, sections, users and promo codes, build their queries through a call named `e` on `RoomSQLiteQuery`. That name is unclear, and its argument count comes before the SQL string. They should use Room's documented `RoomSQLiteQuery.acquire(sql, argCount)` entry point, the way ordinary Room code does. Then the data layer compiles against the androidx Room and sqlite libraries and stays readable. Query text, bound arguments and result handling must stay exactly as they are.

Every query method in `TravelsDataDao_Impl` gets a pooled `RoomSQLiteQuery` through `RoomSQLiteQuery.e(count, sql)`. It then binds arguments by index and runs the statement through `ViewDragCallback.runQuery`. `e` is not a name I can tie to Room's public surface. Room's own factory is `acquire(String query, int argumentCount)`, with the SQL first and the count second. Other DAOs have the same problem in nearby forms. Some release through `h()` or import a `sqlite.SqliteStatement` type instead of `androidx.sqlite.db.SupportSQLiteStatement`. So this is one cleanup across the whole data layer, and the travels file is only one part of it.

I rename each call to `acquire` and swap the argument order. Each count has to stay equal to the number of `?` placeholders. The English and Arabic station-name queries each take 1, for `travelid`. `getMaxId` takes 0, and the travel-and-station lookup takes 2. Getting one backwards, or passing a count that does not match, would probably fail only at runtime when binding. So I check each count against its SQL rather than copying it blindly. The `bindLong` indexes, the SQL strings and the cursor reads stay as they are. I don't touch the comments about the implicit join dropping unmatched stations or the missing `ORDER BY` and `LIMIT` on the lookup. They describe behaviour that stays the same.

I could keep a small helper named `e` that forwards to `acquire`. That would only keep the unclear name alive, so I call the library directly. In this file I still need to check the release calls in the `finally` blocks. If any use `h()` like `AllTravelsDao_Impl`, they become `release()`. `ViewDragCallback.runQuery` is another unclear name that probably deserves its own look, but I leave it out of this change.

A test should run each travels query against an in-memory database. It should cover English and Arabic names returned in `travelsdata.id` order, and rows without a matching station being dropped. It should check `getMaxId` on a populated table. It should also check that the two-argument lookup binds `travelid` and `stationid` to the right placeholders.